The overlaid SVG avatars in the course chat list are unreliable. After the SVG text is downloaded on a background thread, it is rendered into the image view from that same thread. Depending on timing, this can crash or fail to show the image. Each download also leaves its reader and HTTP connection open. Avatars should render reliably, and every download should release its network resources.

Right now the Runnable downloads the SVG with getFromUrl, stores it with putData on MyApplication's instance, and then calls Sharp.loadString(svgstr).into(mImageView) on that same worker thread. Touching a view off the main thread is not allowed on Android, so the rendering step has to move to the UI thread. I'll wrap the Sharp call in mImageView.post, which means svgstr has to become final so the inner Runnable can capture it. The cache write can stay on the worker thread. If the view is detached, post probably still queues the work or drops it quietly, and either is acceptable. A recycled holder could still get a stale image, but that problem already exists and is outside this fix.

getFromUrl opens an HttpURLConnection and wraps its stream in a BufferedReader, and it never closes either one. If an exception is thrown partway through reading, everything leaks. I'll put the read in try/finally: close br when it is non-null and always call disconnect. The method keeps declaring its checked exceptions, so callers don't change. A test should check that the SVG is applied on the main thread, and that the connection is disconnected both after a normal read and when getInputStream throws.